The VAT groups interface lacks several properties that the underlying SAP Business One VAT group object exposes. These include the standard tax code, the acquisition reverse tax code, SAF-T tax codes, tax exemption reason and the eBooks VAT classification fields. Callers need typed getters and setters for them so they can read and maintain these settings without going to the raw object.

IVatGroups currently ends with the excluded-tax-summary accessors. There is no typed way to reach the newer VAT group fields: standard tax code, acquisition reverse corresponding tax code, the eBooks VAT category, exemption cause, expense class type and category, tax exemption reason, and the SAF-T tax code in both its integer and string ("Ex") forms. The same gap appears across the wrapper interfaces. Other interfaces such as IEmployeesInfo and IActivity are getting matching accessor additions, and new collection wrappers are appearing, so this is a wider catch-up of the API surface.

I'll follow the existing convention of paired get/set methods. Enum-like fields are typed as Integer and free codes as String, and SAFTTaxCode and SAFTTaxCodeEx are kept distinct because they differ in type. Every implementing class must gain these methods or compilation breaks, so the implementations still need a look. A test should confirm that each setter round-trips through its getter.